Router lookups and Hilt entry-point lookups currently go through `Converters`, a grab-bag helper in `app.packages` whose name says nothing about navigation or DI. Fragments like PreviewCommentsFragment reach for `Converters.getRouter(...)` to open the comment form or a user profile, and the Hilt component providers use `Converters.getEntryPoint` and `JsonUtils.checkArgument`. Callers should use a lookup that lives with the navigation code, and the DI plumbing should use Hilt's own APIs. Navigation behaviour must stay exactly the same: same keys, same listeners, same screens.

Today PreviewCommentsFragment takes its router from `Converters.getRouter(N2())` in five places. The comment form path registers `CommentResultListener(this)` under "comment_form_" plus the media key. `replyToComment` registers `ResultListener(this, 1)` under the same key. `showUserProfile` opens a `FragmentScreen` keyed "profile_" plus the user id. In the first two paths the router is fetched twice, once to register the listener and once to keep as a local. That works only if both calls return the same router instance, and I expect the new lookup to keep that property.

The fix is to call `findRouter` from `app.navigation` directly, so the navigation dependency reads as navigation. I keep passing `N2()` rather than switching to `this`. HistoryFragment and FriendsFragment pass `this`, but this fragment resolved its router through `N2()` before, and changing the argument could resolve a different router in the nested hierarchy. That would route the form result to the wrong place. I also leave the double lookup alone for now. Collapsing it to one `val router` would be tidier, but it is a separate change, and this one should stay purely mechanical. After the swap the `app.packages.Converters` import is dead here and goes.

The other call sites move at the same time: HistoryFragment, FriendsFragment and the Hilt providers. The providers switch to `EntryPoints.get`, `GeneratedComponentManager` and `Preconditions.checkState`. Any remaining users of `Converters` still need a check before that class can shrink. For tests, I'd pin down three things. The listener registered under the per-media key must receive the form result for both the new-comment and reply paths. Tapping a user must open exactly one screen keyed "profile_<id>". Registering the listener and navigating must hit the same router instance.